The startup routine and the resumable baud-rate loop in the main class are harder to read than they need to be. The loops that fill the COM port and baud rate combo boxes carry generic step/limit scaffolding for a step that is always 1. The startup routine also declares locals (`_matched`, `_ok`) that do no work. The wanted outcome is plain, idiomatic loops and no dead locals, with exactly the same behaviour: the same ports and baud rates listed in the same order, and the same selection and toast when no port is found.

In `_appstart`, both loops are written as a general step/limit form. Each one computes a final `step` of 1 and a `limit` of size minus one. Its condition checks both the positive-step and negative-step cases, and the increment is written `0 + k + step`. Since the step is the constant 1, the negative branch can never be taken. So each loop is just a count from 0 up to the last index. `_matched` is set to an empty string twice and never read. `_ok` is declared and never used. The resumable class has the same pattern. The fields `step9` and `limit9` are set in state 18, tested in state 38 and used to advance `_i` in state 39. `step9` is always 1.

In `_appstart` I'll use plain `for` loops. Their bounds are `k < _ports.getSize()` and `i < _baudrates.length`. Those are the same as `<= size-1`, including the empty case: with zero ports the loop body does not run, and the "No COM port available" toast still fires. In the resumable class I'd rather not rewrite it as a normal loop. The `resume` switch depends on the state numbers, so only the variables change. `step9` goes away, `limit9` becomes `limit` and keeps the value `length-1`, and the test becomes `_i <= limit`. The increment becomes `_i++`. The state transitions (18→38, 38→20 or 31, 39→38) stay exactly as they are.

Renaming the fields means every use has to be updated. I need to search the class for any remaining `step9` or `limit9` outside the states I'm editing, and the same for `_matched`, before removing them. I don't expect anything outside this class to reach them, but a quick search will confirm it. The original increment cast `0 + _i + step9` to int, and `_i++` on an int field gives the same result.

To test this, start the form with several serial ports and check that the combo lists them in order with the first one selected. Start it with none and check that the combo is empty and the toast appears. Check that the baud rate combo holds every entry of `_baudrates` in order. For the resumable path, check that the branch entering state 18 still visits every baud rate index from 0 to `length-1` exactly once and then reaches state 31.